When a download request finds the file already cached, or there is no network, the audio cache service still enters the foreground and counts an active download that never finishes. It should go foreground only when a download actually starts, so nothing stays stuck in the foreground afterwards.

Right now requestDownload builds a notification and calls startForegroundNotification as soon as the pending check passes. That happens before it checks the URI, the cache map and connectivity. Every such call raises activeDownloads. Only a download that really runs has a terminal event that gives the count back, so an already-cached hit, an empty or missing URI, or a disconnected network leaves the count raised and the service in the foreground. The fix is to move the notification build and the foreground start inside the branch where NetworkUtils.isConnected() is true, just before the item is marked QUEUED. I'm not trying to release the foreground on each early exit: it is simpler to never enter it on paths that have no matching release.

The tests should cover both sides. For the ALREADY_IN_CACHE case, the request returns true, no service is started, and the shadow reports the foreground as stopped. For the no-network case, the request returns false and no foreground notification is ever posted.